Our text styling code passes bare numbers to span and typeface calls. Examples are the flag 33 in setSpan and the style 1 in StyleSpan. A reader cannot tell what text these spans should grow onto, or which style is applied, without looking up the values. We want the code to state its intent in readable terms, with no change in behaviour, so future edits to these spans are safer.

In RetentionNewActivity, the yoga tip builds a SpannableString over spanStart..spanEnd. It adds a ForegroundColorSpan with color_4A4ECF and then a StyleSpan(1), and both use flag 33. I have to know from memory that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is Typeface.BOLD. So I swap in those named constants and add imports for Spanned and Typeface. They have the same values, so the rendered text does not change. That is the point. Any rewrite of the span logic would be a separate piece of work.

The same bare-number habit appears in other files, and I handle it the same way. Flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and defaultFromStyle(0) becomes Typeface.NORMAL. One comment in another file explains flag 17 as exclusive-inclusive, which is wrong, so I correct its wording. A test only needs to confirm that the applied spans, their ranges and their getSpanFlags values stay the same as before.